The ADS page described in the app's configuration is never shown. When the intro finishes, the app goes straight to the channel screen and the ad never appears. It should appear once, on top of the screen the intro leads to, and the user should leave it with its close view. Separately, several type names in the intro and its sibling activities are unclear and should read as what they are, so the code is easier to maintain.

Today, when the intro finishes, it checks the orientation and starts MainActivity if the device is in portrait. The AdsView activity is never launched from this path. AdsView reads the "ADS" object from intro.config, picks one of its AdsURLs at random and loads it full screen. Back is swallowed there, so only the close view or the web client can leave it. The simplest place to show it exactly once over the next screen is right after that navigation, just after the portrait branch closes. Starting AdsView after MainActivity puts it on top of the stack, so closing it lands on the channel grid. If the config has no ADS object, the user sees a blank page that can still be closed. If AdsURLs is empty, nextInt throws an IllegalArgumentException that AdsView does not catch, so that path needs a look.

Along the way I rename the unclear types wherever they are used: the activity base class becomes HostActivity, the JSON types become JsonObject, JsonArray and JsonException, the posted runnable becomes DispatchRunnable, and AppPrefs moves to its util package. These are meant to be name-only changes; the 10000 ms postDelayed with DispatchRunnable(8, this) keeps its arguments. The other activities that use these types need the same import and call-site updates. A test should pin down that finishing the intro leaves AdsView on top of the main screen exactly once, and that closing it returns there.